The spirit saber's code carries leftovers that do nothing and make it harder to read. Inserting a shard builds an NBT tag that is written to and then thrown away, though the spirit is already stored as a data component. The eldritch staff branch fetches the held stack a second time under a new name. The infernal hit branch fetches the main-hand stack and never uses it. The codex screen's setup also makes a call with no effect. Please remove this dead code without changing how shard insertion, eldritch firing or infernal hits behave.

In use, inserting a shard shrinks the offhand stack by one, takes the shard's toString as the spirit id and stores it on mainStack under GazeDataComponents.ACTIVE_SPIRIT. Alongside that it builds a CompoundTag, puts the id under "ActiveSpirit", and then does nothing further with the tag. That tag is the only reason the CompoundTag import exists, so both can go with no change in what gets stored. In the infernal branch of the hit handler, activeStack is read from the attacker's main hand and then ignored. The check that follows works on target and stack only, so that local goes too.

The eldritch branch needs the most care. It reads itemstack from player.getItemInHand(hand) and uses it in three places: the failing InteractionResultHolder when canUseStaff refuses, the immediate shoot call when CHARGE_DURATION is zero or less on a ServerLevel, and the consume result after startUsingItem. That branch is only reached when mainStack holds the eldritch spirit, so mainStack is meant to be the saber in play. I want one name for that stack, not two. Before I swap itemstack for mainStack, I need to confirm how mainStack is assigned earlier in use. If it comes from getItemInHand(hand), the two are the same object and the swap changes nothing. If it is read from the main hand directly, a use started from the off hand could differ, so I need to settle that before relying on the swap. Simply deleting the variable and calling getItemInHand(hand) inline would keep the duplication, which is why I prefer reusing mainStack.

Outside this file, setupEntries in GazeProgressionScreen calls ItemStack.EMPTY.getItem() and discards the result. That is the only use of the ItemStack import there, so the import goes as well. The void-theme flag and the page construction after it stay as they are. Since the CompoundTag tag was never attached to anything, I don't expect other code to read "ActiveSpirit" from NBT on account of it, but a quick search is cheap.

Tests should pin down that inserting a shard costs exactly one shard and replaces ACTIVE_SPIRIT with the new id. With the eldritch spirit active, a non-creative player whose staff data refuses should get a failing result that carries the saber stack. With zero charge duration on the server, shoot should receive that same stack and use should still start with a consume result. An infernal hit should still strip fire resistance on the server side.